The generated-style binding classes for our screens and list rows, such as the stats-for-nerds overlay, participant rows, payment method items and empty states, implement a local interface called `f7.a_2` and look up child views through `f7.b_2.a`. Both names are unclear. Code that works with bindings generically cannot treat these classes as ordinary AndroidX view bindings. Readers also cannot tell what the lookup does. These classes should implement the standard AndroidX view binding interface and use its child-view lookup helper. Views must resolve the same way, and the missing-view reporting must not change.

Each binding class declares itself as implementing `f7.a_2`. Its static bind path walks a fixed list of IDs inside a labelled `missingId` block. For each ID it sets `id`, calls `f7.b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The code after the block then builds the missing-view error from whichever `id` was last assigned. In `StatsForNerdsBinding` the list starts with `ivOptionClose`, continues through the `tvBitrate*`, `tvDownLink*`, `tvFPSValue`, `tvFps`, height, jitter and packets-lost pairs, and ends with `tvWidth` and `tvWidthValue`.

The problem is not a wrong result. These classes are tied to an interface and a helper whose names say nothing. AndroidX already provides `androidx.viewbinding.ViewBinding` for the type and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. Moving to these lets any code that accepts a `ViewBinding` take these bindings directly, and it makes the lookup readable at each call site.

I will switch the `implements` clause to `androidx.viewbinding.ViewBinding` and replace every `f7.b_2.a` call with `ViewBindings.findChildViewById`. I will leave the casts, the null checks, the `break missingId` structure and the order of IDs untouched. Most of these files use fully qualified names inline, so I will do the same there to keep each file self-contained. `NameNumberChevronItemBinding` already imports `a_2` and `b_2`, so in that file I will swap the imports instead. I considered keeping `f7.a_2` and making it extend `ViewBinding`, but that keeps the unclear name alive. Every binding would still depend on it for no benefit.

The class comments describe behaviour I must keep. The cast runs before the null check, so a view that has the right ID but the wrong type still throws `ClassCastException` rather than the missing-view error. When several views are absent, the reported ID is the first one in check order, for example `tvFPSValue` before `tvFps`. Because I change only the lookup call, both properties hold, provided `findChildViewById` returns the same view or null for the same inputs as `f7.b_2.a`. I need to confirm that, especially when a view is nested deeper than a direct child, and when the root itself carries the ID. The `rootView` cast in `ItemSuggestedTimeSlotLiveClassBinding` and `ShareWhatsappBinding` does not go through the helper and stays as it is.

Other things need a look. Each class must still provide the `getRoot()` method that `ViewBinding` requires, with a compatible return type. The module needs the viewbinding artifact on its classpath, which probably means checking the build dependencies. The same change has to reach every binding that still names `f7.a_2` or `f7.b_2`, including the ones I am not editing by hand right now. After that, I need to check whether anything else uses the `f7` types before deciding whether they can go.

Tests should pin down the following. Binding a fully populated layout fills every final field with the matching view. A layout missing one view fails with an error that names that view's ID. A layout missing two views names the one checked first, for example `tvFPSValue` over `tvFps`, or `dummy_view` in `NameNumberChevronItemBinding`. A view with a correct ID but the wrong type throws `ClassCastException`. Each binding instance is assignable to `ViewBinding`, and `getRoot()` returns the inflated root.